The villager and wandering trader trade registration class imports NeoForge packages, but the mod is being built against Minecraft Forge. Because those packages are missing there, the class does not compile. The custom trades need to register and work under Forge.

Right now ExploreEditionModTrades takes SubscribeEvent, Mod, BasicItemListing, VillagerTradesEvent and WandererTradesEvent from net.neoforged packages. The class is annotated with @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.FORGE). On a Forge toolchain none of those net.neoforged types resolve, so the build fails. Forge has counterparts with the same simple names: net.minecraftforge.common.BasicItemListing, net.minecraftforge.event.village, net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.fml.common.Mod. The fix is to switch the imports to those and leave the handler bodies and the annotation alone. I am not rewriting the trade logic, because the names line up and the bus enum FORGE exists in Forge's Mod.EventBusSubscriber.

The other files probably need the same namespace swap, and the build script and mods metadata probably need to point at Forge; I still have to check them. I also need to confirm that the constructor signatures and the getTrades/getGenericTrades accessors the handlers use match Forge's versions. A reasonable check is that the project compiles and that the added trades show up for the target professions and the wandering trader in game.